The background settings list misbehaves once it holds more items than fit on screen. Selecting a background, or showing progress, hiding progress or refreshing the icon for an item, can crash when that item has never been bound or has scrolled away. It can also mark or animate the wrong row, because recycled rows are still remembered under positions they no longer show. Checked state for off-screen items can go stale, so the wrong item looks selected after scrolling. These operations should never crash for off-screen items, should only affect the row actually showing that item, and should keep selection correct when scrolling.

Today the adapter records each bound holder in viewArray under its position inside onPrepareBindViewHolder, and never removes anything. setChecked loops i from 0 to viewArray.size()-1 and calls viewArray.get(i) as if keys were dense from 0. When keys have gaps, such as after scrolling to the end, get returns null and the checkBox access throws. It also only updates the model for that many items, so an item further down the list keeps its old isChecked value. When it scrolls in later, the bind code reads that stale value and shows the wrong mark. showProgress, dismissProgress and updateItem all call viewArray.get(index) and dereference straight away, so any index without a bound holder crashes.

There is a second problem. A RecyclerView reuses holders, so one holder ends up stored under its old position and its new one. Calling setChecked or showProgress for the old position then changes a row that now shows a different item. I want to fix this at bind time. Before storing the holder under the new position, I look it up with indexOfValue and remove any earlier entry. Each holder then maps to exactly one position. I should still check that indexOfValue matches by reference on the SparseArray in use, which is probably the case.

For setChecked, the loop should be driven by mList, not by viewArray, so every model item gets its checked flag set. The view is touched only when a holder is bound at that position. The other three methods simply return early when there is no holder. That is enough because binding already applies checked state from the model. Progress and the refreshed icon for an off-screen row are lost, though. I'm not trying to store progress state here, and I should check whether callers rely on it surviving a scroll. An index outside mList still leaves every item unchecked, as before.

A test should cover a few cases. First, scroll so only high positions are bound, then call setChecked and confirm it neither throws nor leaves the earlier selection in the model. Second, rebind a recycled holder to a new position and confirm that calling setChecked or showProgress with its old position doesn't change it. Third, call showProgress, dismissProgress and updateItem with an unbound index and confirm nothing throws.